The result entry points on ResourceSyncManager that the Retrofit callbacks invoke are named with a "dispatch" prefix. That misdescribes what they do, since they handle the finished response rather than route it elsewhere. They should be named consistently as handlers, and every callback and its documentation should match, so readers aren't misled.

DalneTiaFileCallback's onResponse takes the response body as content and passes host, activity, the response code, content, list, title and file to the static ResourceSyncManager.dispatchDalneTiaResult. Its class Javadoc names that same method. ResourceLoadCallback does the same through dispatchResourceResult with its own arguments. The methods now become handleDalneTiaResult and handleResourceResult on ResourceSyncManager. The argument order and values stay exactly as they are, so this is a pure rename with no change in behaviour.

Keeping the old names as deprecated forwarders would only leave two names for one thing. A straight rename of the declarations and every call site is cleaner. Besides the two callbacks, I still need to search the project for other callers, for any sibling "dispatch…Result" methods, and for comments that mention the old names. Missed call sites would fail at compile time, so the build itself is the main check. An existing callback test, if there is one, should confirm the body, code and captured file details still reach the handler unchanged.